Converting dp to pixels is done in several inconsistent ways across the app. Some screens use `ScreenUtils.dp`, some `ScreenUtils.dpToPx`, and others one of two `DisplayUtil` classes with `dp2px` or `dip2px`. All of them do the same job. The goal is one consistent dp-to-pixel helper name on ScreenUtils, with callers moved over, so that dialogs, popups and layout code read the same and no longer depend on scattered duplicate utilities.

In this dialog, `getDialogWidth` subtracts `ScreenUtils.dp(100)` from `ScreenUtils.screenWidth`. The grid spacing decoration uses `ScreenUtils.dp(5)`. The background height adds `DisplayUtil.dp2px(getContext(), 50)`, and that last call is the only reason the file imports `display.DisplayUtil`. So one file mixes two helper classes and two names for the same conversion. Other screens use `dpToPx`, and `common.DisplayUtil.dip2px` also exists. I'm settling on `ScreenUtils.dp2px` as the single name. That lets me drop the `DisplayUtil` import here, which should then be unused.

Here I convert `dp(100)` and `dp(5)` to the context-free `ScreenUtils.dp2px(int)`. The height calculation becomes `ScreenUtils.dp2px(getContext(), 50)`, keeping its context argument. That means ScreenUtils probably needs both a context-free overload and a context-taking one, and it still needs a look that both exist. Other callers pass a float (`5f`, `72f`, `5.0F`), so a float-accepting variant probably matters too. Rounding could differ between the old helpers and the new one, so the dialog size and the spacing could shift by a pixel.

A test should pin the sizes. Taking the code comment's example, with a 1080px screen at density 3, `getDialogWidth` should be 780px and the height about 1398px. The same renaming has to run through the other dialogs, popups and views that still call the old helpers.